The city catalogue presenter still creates its Retrofit service through the old client in app.config2. The banner, column, home and work-list presenters are moving to the shared network builder in com.pelvolin.qhdj. Its POST should go through that same builder so every presenter uses one network setup and the old client can eventually be retired.

Right now CityCataloguePresenter builds an empty JSONObject and wraps it as a JSON RequestBody. It then calls RetrofitClient.createService(LocalApi.class, getIdentifier()).getCityCatalogue with the gather base from FsHttpUrls plus url, and enqueues the call. The presenters around it are switching from that factory to RetrofitNetNew2.build with the same two arguments. This one should follow so the city catalogue request doesn't stay on a different client configuration from the rest.

The smallest fitting change is to swap the import and the factory call, and keep the body, URL, generic type ResponseSlbBean2<CityCatalogueBean> and callback handling as they are. That keeps the change consistent with how the sibling presenters are being edited. I probably need to check that RetrofitNetNew2.build takes the identifier the same way and applies the same converters, so that the "{}" body and response parsing still behave the same. Other references to RetrofitClient across the project still need a look. A test should pin down that getCityCatalogue still posts to the gather URL with an empty object body and delivers parsed data or errors to CityCatalogueView.